On the caregiver terms and conditions screen, the disclaimer and both terms sections load raw HTML into their web views, not the cleaned-up version. Escaped quotes and leftover markup therefore show up or render badly. Accepting the terms can also show the download progress sheet more than once when the view is recreated. Both problems should be fixed so the page renders cleanly and the accept flow fires once.

In each of the three blocks that fill the web views, I already build formattedResHTMLData by running the string through removeExtraREGEX and turning escaped quotes into plain quotes. Then I ignore it: initializeWebViewData receives `it`, the raw string. The fix is to pass formattedResHTMLData in each block. That keeps the true flag for conditionSecondWebView and leaves the null-safe binding access unchanged. I am not moving the cleanup into initializeWebViewData, because other callers may expect it to take HTML as given. That is something I would still need to check.

For getAgreeResponse, the observer is registered inside what looks like a click or setup path. If that runs again with the same viewLifecycleOwner, observers pile up. Each emission then shows the progress sheet and marks the community joined several times. Removing existing observers for viewLifecycleOwner just before observing keeps exactly one. Moving the observe call into onViewCreated would be cleaner, but the surrounding flow is more invasive to restructure. A test should check that the web views get the quote-unescaped HTML, and that triggering agree twice still handles a single emission only once.